Several list-screen tests repeat the same eight-line check. They answer a page request with a server error, trigger the load again, and assert that the same page number is requested a second time. These tests include the invite list and stream details here, and the group commission screen in the money tests. Copying the check by hand makes it easy for the copies to drift apart. I want it written once and reused, with each test keeping the same meaning.

Today each of these tests does the same steps inline. It answers the path with a code "500" / "系统繁忙" body and fires the load-more action. After waiting with idle(), it reads the "page" query parameter of the last request. Then it answers with a good payload, fires the action again, waits, and asserts that the second request asked for the same page. Only three things differ between copies: the path, the success payload (TWO in one file, the months JSON in the other), and how the next page is triggered. The trigger is invite.loadData(false) in one test, a.loadData(false) in another, and presenter.getStreamDetails(false, "", "") on a presenter pulled out of BaseActivity by reflection in the third.

I will move those steps into one helper, refusedPageIsAskedForAgain. It takes the path, the success body, and a Runnable for the trigger. It belongs in the shared MineTestBase, since both test classes extend it. A Runnable is the simplest fit. The captured activity and presenter are locals that are effectively final, and the trigger calls probably throw no checked exceptions, though I should check that. The helper must keep the exact order of the original steps: error answer, trigger, idle, read page, success answer, trigger, idle, assert. It should only change how the tests are written, not what they check. The assertion still pins that a refused page is requested again rather than skipped. I will keep the comment about the pull-up at the end of the list next to the calls.